The animation code refers to animator types through unclear short names such as `com.a.a.aa` and `com.a.a.i`, with listener interfaces like `aa.b_2`. That makes the repeat panel's slide and panel animations hard to read and maintain. Every reference should use the named NineOldAndroids animation classes (`ValueAnimator`, `ObjectAnimator`) consistently across the handles and widgets. On-screen behaviour and timing must stay exactly the same.

In RepeatHandle the `slideAnimator` and `panelAnimator` fields are typed as `com.a.a.aa`. `slideBetween` builds its animator with `aa.ofFloat(0f, 1f)`. The end-panel toggle builds its animator with `com.a.a.i.ofFloat(new float[]{0f, 1f})`. Both use a 200 ms duration and attach update and end listeners. The same unclear names appear in AdvanceHandle, FestivalItemView, the picture pre-draw listeners and every update listener. The field types and the listener interfaces have to move together, otherwise the `addUpdateListener` and `addListener` calls stop type-checking.

I'll use `com.nineoldandroids.animation.ValueAnimator` for the fields and for the slide, and `ObjectAnimator.ofFloat` where the code currently goes through `i`. That keeps each call site's shape as it is. Assigning to a `ValueAnimator` field works because `ObjectAnimator` extends `ValueAnimator`. I'm not moving to the platform `android.animation` classes. The listener classes across the project are written against this animator family, so a like-for-like rename is the smaller and safer step.

SlideUpdateListener, SlideEndListener, PanelUpdateListener and PanelEndListener still need a check to confirm they implement the renamed interfaces. The durations and the 0-to-1 value ranges stay the same. A check should confirm the project builds and that the repeat slides and end panel still animate over 200 ms and fire their end listeners.